Every time a settings switch such as Sound is toggled, it draws a fresh atlas for its border, background and square. The textures from the previous state are never released, so they pile up in the texture manager for as long as the app runs. Toggling a switch should free the textures it replaces. The settings test should check this, so that repeated toggling no longer wastes GPU memory.

In ButtonSpriteSwitch, textureColorSwitch builds and loads a new atlas on every call, and the update methods run it on each state change. When updateBackground, updateSquare or the border update replace a sprite, they detach it and drop the reference, and the border update also unregisters its touch area. The sprite's texture stays registered with the texture manager, so every toggle leaks three textures. The cleanest fix is to unload each old sprite's texture right before it is detached, inside those three update methods. Doing it there means every caller gets the cleanup without extra work. I could instead reuse one atlas per colour and redraw into it, but the method's contract is to create a new atlas each call, and unloading keeps that contract.

For the test, I'll collect the textures of the Sprite children under the Sound text's parent entity before the toggle. I expect exactly three of them, for border, background and square, and the helper asserts that count so a layout change can't pass quietly. After the toggle I'll assert that none of those textures is still managed by the activity's TextureManager. The existing checks still apply: the saved preference flips, "Off" is displayed, and toggling again restores sound and plays the select sound.